The dispatch runnable still passes call outcomes around as our own wrapper status type, which holds a gRPC Status inside it. Its field names and constants are unclear, so it is hard to tell which code a case sends (deadline, unavailable, internal, cancelled) or what it carries. Callers and tests have to unwrap it to reach the real code. Every outcome the runnable creates, casts or forwards should be a plain io.grpc.Status. Codes, descriptions, causes and the OK checks must stay exactly as they are now.

Today every status that DispatchRunnable touches is the wrapper type M0_2. Its static fields stand for the well-known codes, and the tests tell me which is which: h is DEADLINE_EXCEEDED, n is UNAVAILABLE, m is INTERNAL, f is CANCELLED and e is OK. The method g attaches a description. The fields b and c hold the description and the cause, and e() reports whether the status is OK. The test code builds M0_2 around an io.grpc.Status and reads the code through .a.code, so the wrapper adds nothing but a layer of lookups that someone has to translate.

I want to switch to io.grpc.Status directly and map each use one to one. M0_2.h.g(text) becomes Status.DEADLINE_EXCEEDED.withDescription(text), and the same pattern covers UNAVAILABLE, INTERNAL and CANCELLED. The constant M0_2.e becomes Status.OK. The e() checks become isOk(). Case 8 cancels the client call with status.b and status.c, so that becomes getDescription() and getCause(). All the casts of this.payload move to Status as well: the name-resolution failure log, the subchannel transient-failure path and the stream listener forward in case 15. The local declarations for the service config error and the balancer's accept result change type too. I am deliberately not keeping M0_2 as a thin adapter or adding conversion helpers at the call sites. That would leave two status types in circulation, and every boundary would need a wrap or an unwrap. It is cleaner to move the whole file over at once.

The main risk is a mismatch in meaning. I need to make sure each constant maps to the code it really held, because a wrong guess between UNAVAILABLE and INTERNAL would quietly change retry behaviour. The subchannel's precondition "The error status must not be OK" has to keep its negation. The config-error path and the balancer path both branch on isOk() to pick between scheduling through the sync context and the retry route, so those conditions must stay the same. The cancel in case 8 has to pass a description and cause that may be null, and that is fine for getDescription() and getCause(). The log in the resolution failure case formats args[1], which now prints a Status instead of the wrapper. That changes only the log text.

This file cannot change alone. The methods it calls now receive Status: e0_2.a, the stream's e in l0_2, the transports' a on u and r, helper.f through w1.m, u1.t_2's constructor, the balancer's accept and error hooks, and the service config's field a. All of these probably need their parameter or field types moved to Status, and I still need to check each one. The test's V_2 subclass and listener overrides are a sign that the abstract signatures there change too. Once nothing references M0_2 any more, its imports go away, and possibly the class itself.

The tests should pin down the codes and payloads. For case 7, a StringBuilder payload should become a cancel with that text and DEADLINE_EXCEEDED. For case 8, a Status carrying both a description and a cause should reach cancel with both intact. Case 15 should forward Status.CANCELLED to the stream's e unchanged. The delayed transport close should shut down the old transport with UNAVAILABLE. Assertions should read the Status code directly, not go through a nested field.

I should also cover the balancer path where the policy fails to load. It should report TRANSIENT_FAILURE with an INTERNAL status carrying the exception message, and still count as accepted with OK, so the resolver's retry follows the success branch.